The dashboard page tests only pass against a simplified picture of the screen: lists laid out with every row in a scroll container, pager pages told apart by visibility, framework alert dialogs, and a pull-to-refresh that fires without its spinner animation running. Under real drawing none of that holds, so the tests check a layout users never see. I want the Home, Full video and Trending tests to run with real frames drawn and to assert what actually happens there: which page is scrolled to, when a list asks for more, and which offline dialogs appear.

Today DashboardPagesTest runs under the default graphics mode. Its row helper digs into the RecyclerView as if rows sat in a scroll container (child 0, then its child 0, with grid rows holding span cells). page() picks the ViewPager child whose visibility is VISIBLE. The offline tests read ShadowAlertDialog.getLatestAlertDialog() and click its positive button. pull() only dispatches the touch events. With native graphics and real frames, the sibling tests move over with the same rule, so this class has to follow: GraphicsMode NATIVE plus the Host.drawnFrames() rule.

Once layout is real, each assumption breaks differently. RecyclerView rows are its own children, so I drop the local row(rv, i, span) and use a shared Host.row(rv, i) that the other test classes can use as well. The ViewPager keeps its neighbour pages attached and visible, so visibility no longer identifies the shown page. Comparing a child's getLeft() with the pager's getScrollX() does, after a longer settle (1000 ms) so the scroll animation can finish. I prefer this to reading the pager's current item because the helper returns a View and should name the one actually scrolled to.

Dialogs change too. Because the pager builds Home and its neighbour Full video together, an offline start shows two "Internet Connection Required" dialogs, not one. I switch to ShadowDialog.getShownDialogs() and assert there are exactly two, each non-cancelable, then read text and press buttons through Host.message and Host.tap so the lookup doesn't depend on the dialog class. In the retry test, each page's dialog is found by index, with Trending created as Full video's neighbour. I also want a comment on an app fault I am reporting, not fixing: a RecyclerView without an adapter keeps the drag away from the SwipeRefreshLayout. The test should still pin what really follows, the "Check Internet Connection" message and a null adapter on the video list.

Pull-to-refresh only starts the refresh once the spinner animation has run out, so pull() settles for 1000 ms after ACTION_UP and stops being static. Paging also works differently: a real list only asks for its next page when laid out or scrolled near its end. So the next-page test no longer waits for exactly 7 rows. It waits for at least 6, scrolls to the last position, checks that the last item's view type is 1 (the loading row), and scrolls back to the top before going offline and pulling. The emptied list is then checked with videos.getChildCount() == 0, not the old nested container. In the limited-server test, a list may ask for more at its first layout, so I wait for at least 2 rows, settle 6000 ms so that request is answered, and then require exactly 2 everywhere.

Edge cases to watch are the index-based dialog lookup, which depends on the order the pager creates pages in (Home, Full video, then Trending), and the grid list, where Host.row must return the adapter item at position i and not a span row. I probably also need to check that Host.row handles both linear and grid managers.

The tests should pin the navigation intents and extras as before, the two dialogs on an offline start, the loading row appearing only after scrolling to the end, and an empty list after an offline refresh.